The shared device state keeps the user's verified real name, taken from the identity lookup's trueName, in a field called "user id". Its presence check carries the same misleading name, as does every add-card screen that prefills or masks the name from it. Readers take it for an account identifier. It should be named for what it holds, with no change in behaviour.

In this callback, the load result writes identityInfo.trueName into DeviceInfo.userId and caches identityInfo next to it. The form binding shows nameInput and prefills it from userId only when userId is non-empty. The same value drives AddCardInitCallback's prefill, the masked last-character hint in CardInfoInputPresenter, the "addcard_account_name" argument, the scan request's "name", and the "isRealName" tracking flags through hasUserId. Only CommonDataPointBuilder uses it as an id. I could fix this with comments, but the name misleads every reader, so a plain rename is better: the field becomes realName, hasUserId becomes hasRealName, and reset clears realName.

Every reader and writer has to move in one step, including files beyond the ones I am editing now. The behaviour must not change. Emptiness checks still guard the substring in the hint. The cache is still overwritten even when trueName is empty. CommonDataPointBuilder puts the value into dataPoint.userId; that mapping probably deserves its own look. A test should pin down three things: a non-empty trueName prefills and shows the name field, an empty one leaves it hidden, and the isRealName flag is "true" exactly when a name is cached and "false" after reset.